The polaroid wallpaper has three problems. It opens its settings with a raw mode value of 1, which means world-readable, and newer Android versions (N on) refuse that mode. Its list of recent polaroids grows for as long as the wallpaper runs. And needsRedraw dereferences the current animation unconditionally, so it crashes if preparing the next polaroid has failed and no animation exists. The wallpaper should read its settings privately, keep a bounded history, and keep producing new polaroids on later frames after a failed preparation. Otherwise it stalls, crashes or slowly eats memory.

Today prepareNextPolaroid reads the "AnimationInterval" string with getSharedPreferences("FacePaperSharedPrefs", 1). The 1 is the world-readable flag, which platforms from N on reject. The other renderers already name their mode as Context.MODE_WORLD_READABLE, and they are moving to Context.MODE_PRIVATE too. I'll use MODE_PRIVATE here as well, since nothing outside the app needs to read these settings. The try block only catches NullPointerException, so any other failure before mPolaroidAnimation is assigned escapes it. The same goes for a non-numeric interval, where Long.valueOf throws. In that case mPolaroidAnimation is probably left null. needsRedraw then calls mPolaroidAnimation.hasStarted() on null, and its doc even claims the field is non-null whenever mPendingAnimation is false.

I'd rather not add broader catches inside prepareNextPolaroid. The cleaner fix is to treat a missing animation as pending. needsRedraw returns true when mPolaroidAnimation is null, draw runs, and draw then tries to prepare the next polaroid again. The doc comment changes to say that. This gives a failed preparation a retry on the following frames instead of a crash or a frozen wallpaper. I should check that draw itself copes with a null animation on that path.

mLastPolaroids gets a tile appended in two places: the initial fill loop, right after mPhotoPool.trimActive(MAX_HISTORY), and each new polaroid in prepareNextPolaroid. Nothing ever removes from it, so the pool is trimmed but the list keeps references to every tile forever. After each add I'll drop index 0 once the size exceeds MAX_HISTORY. That keeps the oldest-first order, so the newest tile stays last, which getTileFromScreenPosition relies on to skip the animating tile. MAX_HISTORY is fixed at 24 from the initial rows and cols, so remove(0) on an ArrayList this small costs nothing worth switching to a deque. Keeping ArrayList also keeps the indexed access to the last element simple.

The existing layout test asserts that mLastPolaroids.size() grows after running frames. With the cap that no longer holds once the list is full, so it should instead check that the last tile is a different object than before. That test should also set targetSdkVersion to N and clear the prefs, so a new polaroid is prepared under the stricter platform. A second test should pin down the retry: a preparation that fails still lets needsRedraw return true without throwing, and a later frame produces a new polaroid.